The network requests in the market rank list screen, and in many other screens, subscribe on a scheduler reached through an unclear field, `m.a.v.a.a_4`. Nobody can tell from the code which thread the work runs on. Every such request should name RxJava's IO scheduler directly, so the threading is obvious and easy to maintain.

Right now the rank list request picks between `getSecRank` and `getPlatePlateRank` depending on `plateType != 1`. Both branches then call `subscribeOn(m.a.v.a.a_4)` before handing the observable to `request.observe`. The name `m.a.v.a.a_4` tells a reader nothing. It is probably the IO scheduler, but that is not checkable from the call site, and any code that depends on that field breaks if it moves. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I'll keep the branch, the arguments and the page-size calculation `(end - start + 1)` as they are.

Fixing only this file would leave the codebase inconsistent. `RankSortListener`, `FundFlowFragment`, `KeyManager` and several fragments use the same pattern, so I'll change them all together and then search the rest of the project for any remaining uses. For testing, I'd check that both the plate and non-plate requests still run off the main thread and still deliver their results to the callback.